In night mode, and in places even in day mode, some text in the app is hard or impossible to read. Words end up dark on a dark background, or light on a light one, on screens such as the home screen, the all-videos list, the security question screen, the secret video screen and the player. I want every bit of visible text on those screens, apart from buttons, to stay readable against whatever it is drawn on, in both day and night mode. I also want that guarantee held by an automated check, so a later colour change cannot quietly break readability again.

The home tests today check that night mode paints particular containers with the right colour. They compare the background of `R.id.top` with `R.color.nightcolor`, and the secret screen's `R.id.toplayout` with `R.color.nightmode`. That proves backgrounds switch. It says nothing about whether the text on top of them can still be read. A label whose text colour is fixed in the layout can sit unchanged on a background that flips to dark, and nothing catches it. So I want a check on what the user actually sees: text colour against the colour directly underneath it.

I'll write a recursive helper that walks the view tree and carries the colour of the nearest view, itself included, that has a `ColorDrawable` background, starting from the window's decor view colour. For each `TextView` that is shown and non-empty, it computes `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that inherited colour and asserts it is at least 3. I leave out `Button` because buttons draw their own shaped backgrounds, which aren't `ColorDrawable`s, so the inherited colour would be wrong for them. I skip views that aren't shown and empty text because they aren't visible words. Putting the text itself in the assertion message makes a failure point straight at the offending label. I'm deliberately not comparing against fixed night colours the way the existing test does, since contrast is the property that matters, and a colour list would just repeat the resources.

The check only means something if the screens have content. The all-videos list needs entries, so I'll create two clips through `TestSupport` and hide one. That gives the secret screen something to show too. The security question screen needs its name and password fields filled, otherwise the hint text probably governs what's drawn. The player screen comes from `play(list, "other.mp4")`. Video loading probably runs through an AsyncTask, so I'll make `ShadowPausedAsyncTask` execute inline and call `idle()` before inspecting anything, so the lists are populated.

For night mode I reuse the real path, clicking `R.id.nightmode` in `Settings_activity` on the second pass, rather than setting a preference directly. That way the toggle itself is exercised. The activities are rebuilt after the click so they pick up the new mode. The list for the second pass is built from `TestSupport.MediaStoreProvider.files`, so both passes see the same clips. That depends on the provider keeping its registered files between calls, which I should confirm in `TestSupport`.

One edge case is the root colour. I cast the decor view background to `ColorDrawable`, which assumes every activity's window background is a plain colour in both themes. If a theme uses something else, the test fails with a class cast rather than quietly passing, and that is the right outcome. Another is that some views might set a background drawable that isn't a `ColorDrawable`, such as a selector or a shape. The walk then keeps the ancestor's colour, which is a reasonable approximation.

This test will probably fail at first. Fixing it means adjusting text colours in layouts, or the night-mode code that recolours views, across those five screens until every label clears 3:1. The test pins down readability in both modes for every visible non-button label. It does not pin down specific colour values.